The per-player and per-game state flags in the darts game screen have names that do not say what they mean. A flag called "serving" is true while players are drawing their numbers in Killer. "locked" means a player has become a killer. "eliminated" means a football player is through to shoot at goal, not knocked out. "streak" counts hits within one turn. "bonusA" and "bonusB" mean any double or any treble counts. These names mislead anyone reading the rules, save code or tests. Give the flags names that match their game meaning, with no change to behaviour or to the save format.

The names mislead in the rules. In mode 2, setup sets `serving` to true and resets each player's lives. While it is set, a throw that hits something becomes that player's `pin`, and the flag clears once `currentPlayer == playerCount - 1`. So it means "the players are choosing their numbers"; nobody is serving. In the same mode `locked` is set when a player hits their own `pin` with `multiplier > 1`. Only a player with that flag takes lives, and the draw code shows glyph 36 for them. The flag means the player is a killer, and "locked" says the opposite.

The football mode has the worst name. `eliminated` is set when `goalkeeperPos` runs below 0 or above 10. After that the player's throws skip the goalkeeper sequence and count as shots at goal, and `drawGoal` moves the keeper to a fixed spot. In mode 6 the flag clears after that shot. The tiebreak path for mode 20 sets it directly. A reader who sees `eliminated` thinks the player is out, when really they are one throw from scoring. I'll call it `shootingAtGoal`.

In the target-sequence mode, `streak` goes up on each accepted hit. `endTurn` checks whether it is below 3 and halves the score when it is 0, then sets it back to 0. It is the number of hits this turn, so `turnHits`. `bonusA` turns on with target 30 and makes any `multiplier == 2` count. It turns off when target 30 moves on to 15. `bonusB` does the same with trebles around target 40. They become `anyDouble` and `anyTreble`, and `locked` becomes `killer`.

I could leave the names and add comments, or wrap them in getters. But these are public fields that the MIDlet's save and load code and two test classes touch directly. Comments would not help at those other places. Getters would add indirection for no gain in code shaped like this. A plain rename is checked by the compiler, so any use I miss fails to build instead of going wrong at runtime.

Other files have to change too. `MainMIDlet` writes and reads each of these flags as one byte, in a set order. I'll rename the fields there but keep the order and encoding exactly as they are, so older saved records still load. `SaveTest` sets and checks every one of these fields, and `RulesTest` checks the killer flow, the football flow and `endTurn`. Both need the new names. I should also search the whole project for other uses, since anything that reads these fields outside these places will break. The draw code and the computer opponent logic in `GameScreen` read `locked` and `eliminated` too, so those places need to change as well.

Behaviour must not change, so the existing tests are what pin this down. The save round-trip test should still pass with the same values: `p % 3` for the turn-hit count, `p > 4` for shooting at goal, and so on. That shows the byte layout is the same. The rules test should still show three things. A single of your own pin does not make you a killer, and a double does. The last player's pin ends the number draw. Reaching the end of the keeper track puts the player in front of goal, and the flag clears after a goal in mode 6. If the test messages now read naturally with the field names, that shows the rename did its job.